The home screen shows nothing about the suburbs a signed-in member has been searching. We want a carousel of suburb snapshot cards there, one per suburb from the member's searches, each with that suburb's market figures. Tapping a card should open the full suburb snapshot for that suburb, bedroom count and property type. Members who are not signed in should see no personalised cards. The cards should refresh with the rest of the home content, including on pull-to-refresh. This gives returning members useful market context for the places they already care about.

HomeViewModel_Factory builds HomeViewModel from a fixed set of providers. Its constructor stores the sixteen providers and calls none of them. get() asks every provider again on each call and passes the values to newInstance in the view model's constructor order. create repeats the constructor's parameter list, and newInstance calls the HomeViewModel constructor directly, with no null checks. The comments already say that these four places have to agree on order, and that reordering the view model's constructor means changing all of them together.

To show suburb snapshots, HomeViewModel needs a new dependency, PersonalisedSuburbInsightsUseCase, for the member's suburb insights. I am appending it as the last constructor parameter, after trackingSubmission. Once the view model takes a seventeenth argument, this factory no longer compiles against it. So I am adding the matching provider in each place: a field, a constructor parameter, a get() call passed last to newInstance, a create parameter passed through, and a newInstance parameter handed to the constructor.

I am adding it at the end rather than grouping it near the other use cases. Appending leaves all sixteen existing positions unchanged, so every argument keeps its place in get(), create and newInstance. The only risk is the new tail, not a shifted middle. Inserting it anywhere else would move several arguments in three long call lines, where a swap between two providers of the same kind is easy to miss. I write the type with its full package name in the factory's signatures and leave the imports alone. That keeps the edit to the places that must change.

Behaviour stays as it is for the existing dependencies. Each get() still calls every provider, so whether the new use case is shared or rebuilt each time depends on how the graph binds it, not on this class. A null still passes through newInstance unchanged. In the view model, loadSuburbSnapshots resets the carousel state and returns early when userAccount is missing or not logged in. It runs alongside articles, recent searches and the DFO card in the refresh jobs, so a slow insights call holds up the end of pull-to-refresh just as the others do. A SuburbSnapshotClicked event sets the NavigateToSuburbSnapshot effect with bedrooms, mapBounds serialised through gson, propertyType and suburbSlug.

Outside this file, the graph must be able to supply PersonalisedSuburbInsightsUseCase. The market insights client module's bindings still need a look, or the factory will have nothing to draw on. Anything else that calls create or newInstance directly, or that constructs HomeViewModel by hand, probably tests and previews, needs the extra argument. The state needs its suburb snapshot carousel field, the event and effect types need their new cases, and the mapper and the screen need the cards. Those changes come with this one.

Tests should check that a view model built through newInstance with a mocked use case calls it during refresh for a logged-in member and fills the carousel state. For a logged-out member, the use case should not be called and the state should reset to an empty SuburbSnapshotCarouselState. A click test should assert that the emitted effect carries the snapshot's bedrooms, the gson JSON of its map bounds, property type and slug, in that order. A test that builds the view model through the factory with distinct providers would confirm that the last argument really is the insights use case and not a shifted neighbour.